Roles for text-to-speech are held in a MediaItem whose fields carry media-player names: album holds the cloud voice role, uid the display name, title the speed, artist the volume, coverUrl the pitch, duration the item kind, and favorite the current selection. Anyone who reads the role screen, the list adapter, the click listener or the config reader has to keep this mapping in mind, and slips are easy. The holder, and all code that reads or writes it, should use names that say what each value means. Behaviour must not change.

MediaItem is a plain holder, filled by ConfigEntryReader from the roles file. NAME goes to uid, ROLE to album, SPEED to title, VOLUME to artist, PITCH to coverUrl and TYPE to duration. KuwanDetailActivity then reads these back under the same names. It builds mTTSRoleMap from album to uid. It treats duration 3 as "open the feedback dialog". It feeds album, title, artist and coverUrl into setCloudTTSRole, setCloudSpeed, setCloudVolume and setCloudPitch. It looks up icons and blur backgrounds by album, and it uses favorite to mark the chosen row. None of these names fit what the values are, and the comments have to explain the meaning each time.

I want a pure rename: role, name, speed, volume, pitch, type and selected, matching the config keys. I could add new accessors beside the old ones, but that leaves two sets of names for the same fields. It is better to rename the fields and accessors in MediaItem and fix every caller in the same step. The compiler then finds any use I miss. The field types stay as they are: strings for the parameters, int for type, boolean for selected. The class comment should say the defaults are null, 0 and false.

In the activity, the map loop uses getRole and getName, and its comment should say it is keyed by role. The click branch tests getType()==3. refreshViewByItem uses getName for the title and getRole for both icon lookups. The selection loop calls setSelected. Outside the activity, the same rename has to reach RoleListAdapter (getRole, getName, isSelected) and ListItemClickListener, whose oddly spelled local itemDuation becomes itemType. ConfigEntryReader's setters and its doc comment change too. Existing quirks stay as they are, such as the NPE when an icon map lacks a role, and get(-1) for a key before any section.

For tests, RulesTest should check each parsed key through the new getters: name, role "x=y", speed "10", volume "20", pitch "30", type 2. It should also check that the last bundled role is "unpublished" with type 3 and that every other role has type 1 or 2. JobsTest should check selection through isSelected: row 0 is selected at start, and after tapping row 3 that row is selected and row 0 is not. The expected session parameter string and drawables stay unchanged, which shows behaviour held.